The data class still points at the old canvas class named Display and reads a `language` field from it. The application now runs on MissionsCanvas, created by MissionsMIDlet, so the two don't compile together. The canvas calls `loadText` on the data object, and that name doesn't match today's method.

The data class needs to work against the current canvas, including its language selection, and to offer the calls the canvas uses. That covers setting up its resource name table and reloading the string tables after the language changes. Until then the game can't be built or started.

GameData holds a private reference typed as Display and takes one in its constructor. It reads `game.language` in two places. The string-table reader skips 342 UTF entries per language step. `loadResource` shifts mission-text indices 39 to 42 by 16, 20, 24 or 28 for languages 1 to 4. The canvas class is now MissionsCanvas, constructed without arguments, and it builds GameData with `this`. On MissionsCanvas the language choice lives in `menuIndex`, so I retype the field and constructor to MissionsCanvas and read `menuIndex` at both sites. The offsets and the 342 multiplier stay as they are; only the source of the index changes.

The empty `onInit` is a leftover hook. I replace it with `init`, which fills `names` with 56 entries from `getFileName(index)`. That way the resource name table exists before anything loads by index. I also add `reloadStrings`, which runs `loadStringTable` then `buildStringTables`. A language change can then rebuild the text in one call instead of each caller repeating the pair in the right order.

MissionsMIDlet no longer calls `canvas.init()`, so whoever now calls `init` and `reloadStrings` on GameData, probably the canvas during startup and after the language menu, still needs checking. I rename `decodeImage` to `createImage` and `loadTextLines` to `loadText`, because the canvas calls `data.loadText(stageNumber, 40, 1, 5)`. The canvas also calls `data.clearTextLines` and `data.parseLineInts`, and reads `data.fileNames[0]`. These aren't among the edits I'm making here, so I need to confirm they resolve before building.

A test should check that each `menuIndex` value from 0 to 4 picks the same mission-text resource indices as the old language values did. It should also check that `init` leaves all 56 names filled, and that `reloadStrings` after a `menuIndex` change yields strings from the new language's block.